The paging flag on the custom ViewPager is named `scanScroll`, and its setter is `setScanScroll`. The name is a misspelling of "canScroll". It reads like a scanning feature and confuses anyone who toggles swipe paging. The field, setter and class comment should read "canScroll". Behaviour stays exactly as it is: swipe paging can still be turned on and off.

Today `CustomViewPager` holds a public boolean `scanScroll`, true by default. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false without claiming the event, so children still get touches. The flag only ever means "may this pager scroll", so the misspelled name is the whole problem. I am renaming the field, the setter and the doc comment together, and leaving the logic alone, including the short-circuit `&&` that skips the super call when scrolling is disabled.

Both the field and the setter are public. Any caller that writes `scanScroll` directly or calls `setScanScroll` will stop compiling, and probably also any XML or data-binding use of that name. I need to search the project and update every reference. I will not keep a deprecated alias, because the misspelling should not survive. The same cleanup pass replaces magic numbers in other views with named constants, so this rename fits that effort. A simple test should check that a false `canScroll` makes both touch methods return false, and that a true value defers to ViewPager.